ArtworkSizeViewModel and the nodes around it declare their shape and config values as the vague MapValue type, even though every value passed in is a Compose shape. The declared type should say what the value really is, so callers and readers stop guessing and the type checker keeps mismatched values out.

ArtworkSizeViewModel stores `config` as a MapValue and takes one in its constructor. IndicatorLineElement forwards its `textFieldShape` into that field. It compares the old and new values with EqualityHelpers.nullSafeEquals and hashes the field, using 0 when it is null. The same value travels through ComposableLambda5 into ThemedDialog and PrefsSaver.save, and through TvFocusRowSurface, SizedContentLambda, ContentRenderer10, LambdaDispatcher3 and PropertyMerger. Each of those casts or stores it as MapValue. It is really a shape, so I retype it as androidx.compose.ui.graphics.Shape everywhere at once. Keeping MapValue in one spot with a cast would just move the confusion around.

None of the equality, null or hashing logic changes. Only the declared types do. The `mapValue` parameter names stay, even though they are odd. Some callers I haven't checked probably still cast to MapValue, so I'll search the project for leftover MapValue casts in these paths. A test should confirm that IndicatorLineElement's update still copies a new shape into `config` and that two elements with equal shapes give the same hash.